The GraphQL error-list readers, ResponseObjectReader for SearchMapObjectPointsQuery among them, still implement Apollo's ResponseReader.ListReader. The surrounding readers are moving to the project's xg.j_2 list-reader contract. This one has to move too, so error lists keep parsing into SearchMapObjectPointsQuery.Error and the code compiles.

Right now ResponseObjectReader implements ResponseReader.ListReader<SearchMapObjectPointsQuery.Error>. Its read(ListItemReader) hands a new ItemMapper2 bound to this instance to readObject. The sibling readers are being retargeted to xg.j_2, where the item reader is lh.a_2.a_3 and the object-read method is e. This class has to follow, or it implements an interface the rest of the pipeline probably no longer drives. The fix is to drop the Apollo import, implement xg.j_2<SearchMapObjectPointsQuery.Error>, and rename the override to a(lh.a_2.a_3), which delegates to reader.e(new ItemMapper2(this)).

Some siblings declare Object as the return type and add an explicit cast. I keep the typed return and no cast, as before. That only compiles if e's return type fits SearchMapObjectPointsQuery.Error given ItemMapper2, which still needs a check. The mapper field and constructor stay the same. A test should feed a list item and check that an Error comes back through ItemMapper2.